The Runnable that starts a snapshot load stores the value it passes to pw.a under the name resultCode, although the value is a save slot. Sibling snapshot runnables call the same value choice. Readers are misled, so the name should say "slot" consistently.

GameServices$20$1 keeps the parent GameServices$20 and an int. Its run() passes that int to pw.a together with the game helper's client, then attaches parent.service.snapshotCallback. The field is named resultCode and the constructor parameters are named n and gameServices$20, and none of these names describe their role. In the sibling runnables the same kind of value is called choice. GameServices$20$2 and $20$4 hand it to onSnapshotLoaded as the second argument. GameServices$20$3 range-checks it against 0..3 before indexing discardedSlots. So it is clearly a slot index, not a result code.

I will rename the field and constructor parameter to slot and the other parameter to parent. The same rename applies to choice in $20$2, $20$3 and $20$4, so all four runnables read alike. This is purely a naming change. The value reaching pw.a, the callback wiring and the swallowed exception in run() all stay as they are. A test would only need to confirm that run() still passes the constructor's int through to pw.a unchanged.